The list adapters each extend a custom BaseRecyclerAdapter and BaseViewHolder. Several copies of these base classes exist under different packages, such as app.base and recycler. TextFieldUtils is the same: it is imported from app.text, app.views, viewutils and views, depending on the file. VideoListAdapter and its sibling adapters should be built on the standard androidx RecyclerView adapter and view holder types, and should use one shared TextFieldUtils. That leaves a single consistent foundation, and the duplicated wrappers can later be dropped.

VideoListAdapter currently extends app.base.BaseRecyclerAdapter. Its onCreateViewHolder returns app.base.BaseViewHolder, and its onBindViewHolder takes one. It inflates R.layout.item_video_2 through app.text.TextFieldUtils, builds a StoryViewHolder2 that looks up its views once, and on bind casts the holder back to StoryViewHolder2. The problem is that the base types and the inflate helper are reached through parallel packages. The gallery, photos, useful-URL, video-links and category adapters each pull one of these variants. I want all of them on RecyclerView.Adapter and RecyclerView.ViewHolder, with TextFieldUtils taken from views. Rewriting the shared base classes in place would keep the duplication alive, because every package would still carry its own copy.

For this file I switch the superclass to RecyclerView.Adapter. Both overrides then return and take RecyclerView.ViewHolder, and the import moves from app.text to views.TextFieldUtils. The cast in onBindViewHolder keeps working only if StoryViewHolder2 is, or becomes, a subclass of RecyclerView.ViewHolder. Its declaration still needs a look, along with any other holders that extended BaseViewHolder. The adapter is declared with a raw type, so the overrides compile without generics. I also have to check that getItemCount and any other members that came from BaseRecyclerAdapter are still present. A test should create and bind a holder for a Banner.Video at a valid position and confirm that the row content is set. It should also check that creation still produces a StoryViewHolder2 whose views are already looked up.